Reparsing a second SMI file with the same parser object can carry over path state from the previous parse. Separately, when the closing body and SAMI tags are on different lines, they stay in the last cue's text and leak into the final subtitle. Both should produce clean, independent results.

Two things go wrong in SmiParser. First, in the reset branch that recreates cuesByLanguage and languages, lastPath keeps whatever value the previous parse left. That lets state from one file bleed into the next when the same instance is reused. I reset lastPath to null there, next to the other per-parse fields. I still need to check how lastPath is read elsewhere, so that null is a valid starting value and not a sentinel for something else.

Second, the cleanup of the last raw cue uses replaceAll with "(?i)<.body>.*<.sami>". Without DOTALL, "." does not match line terminators. A normal file has "</BODY>" and "</SAMI>" on separate lines, so the pattern never matches and both tags stay in the final cue. Adding the s flag fixes this with the smallest change. The greedy ".*" still reaches the last closing SAMI tag.

Tests should cover the closing tags separated by newlines, including CRLF, and reusing one parser on two files.